The drag-to-dismiss view pager produces lint and IDE warnings that have nothing to do with its behavior. It has an unused local in the touch handler, explicit array wrappers around varargs animator arguments, and a redundant cast when computing alpha. These make real warnings harder to spot. The class should compile cleanly without these warnings, while drag, snap-back and dismiss animations behave exactly as they do today.

In onTouchEvent the code computes `action` by masking ev.getAction() with ACTION_MASK. It never reads that value, because the method hands the event to processTouchEvent and falls back to super.onTouchEvent. I can drop that local with no effect on behavior.

ObjectAnimator.ofFloat takes its values as a float varargs parameter. The snap-back animators for "y", "x" and "alpha", and the dismiss positionAnimator for "y", all wrap their start and end values in `new float[]{...}`. Passing the two floats directly compiles to the same array, so the animators get identical values. Making this a bigger animation refactor, for example one ViewPropertyAnimator instead of three ObjectAnimators in an AnimatorSet, is not worth it. It would risk changing timing and listener behavior in what is purely a cleanup.

In the fade calculation, `(float) animatedLayout.getHeight()` casts an int to float explicitly, and the assignment target is already a float. Widening happens implicitly, so the later arithmetic (offset = alpha minus the layout's distance below defaultLayoutY, then offset / alpha) still runs in float, and the comment's example of 250px down on a 1000px layout still gives 0.75. The one thing to watch is that this stays float division. It does, because `alpha` keeps its float type.

Other files are being tidied too, and I still need to check them one by one. For tests, a check that the dismiss animation and snap-back still reach their targets, and that alpha is proportional during a drag, is enough to confirm nothing moved.